Calls that read numeric values out of BLE characteristic bytes pass the value format as a bare number, such as 0x12, 18, 52, 0x11 or 17. The same format shows up as hex in one place and decimal in another, and nobody can tell from the call what width or signedness is meant. That makes it easy to misread a weight, SpO2 or blood-pressure parser, or to pick the wrong format. The format at every call site, in the device controllers and in the BLEStandard tests, should be stated by name so each parser plainly says what it decodes. Decoded values must stay the same.

Right now every caller of BLEStandard.Util.readBigDecimalFromCharacteristic passes a raw int for the format, and the spelling varies. RxPyleBPReadingController uses 0x12 and ChoiceMMedScaleReadingController uses 18 for the same 16-bit unsigned format. The Welch Allyn scale passes 52 and 20. The pulse-ox controllers pass 0x11 and 17. The tests do the same with 0x32, 0x34, 0x22, 0x12 and 0x14. These numbers are the Android BluetoothGattCharacteristic format codes, so the readable fix is to reference FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32, FORMAT_SINT16, FORMAT_SFLOAT and FORMAT_FLOAT directly. Defining local constants would duplicate what the platform already names.

The mapping has to be exact or the parsing changes. 0x11 and 17 are UINT8. 0x12 and 18 are UINT16. 0x14 and 20 are UINT32. 0x22 is SINT16. 0x32 is SFLOAT. 0x34 and 52 are FLOAT. The Welch Allyn weight at offset 1 therefore stays FLOAT and its time at offset 5 stays UINT32. Offsets and the byte-order boolean stay as they are. While I'm in RxBleWelchAllynScaleReadingController, the battery UUID literal should use the WELCH_ALLYN_BATTERY_CHARACTERISTIC constant on BaseWelchAllynController. I still need to check that its value matches the literal. Each controller needs the android.bluetooth.BluetoothGattCharacteristic import. Other callers elsewhere in the project probably need the same treatment, so I'll search for every call.

In BLEStandardTest I'll static-import the format constants and leave the expected values alone. SFLOAT still decodes 11.4 and FLOAT still decodes -12.34, and both special-value patterns still return null. SINT16 still reads -2. UINT16 reads 513 little-endian and 258 with the flag set. A UINT32 read at offset 1 of a four-byte array still returns null. Since the named constants equal the old literals, these tests confirm the rename keeps behaviour unchanged.